The fragment code is cluttered with redundant casts on adapter items, one-letter local names like `a`, and a confusing `(i+2)%2` expression. This makes it harder to read and maintain. The wanted outcome is the same behaviour, expressed more clearly and idiomatically.

In Main2Fragment, onVideoClick takes the item from videoAdapter, casts it to VideoModel, stores it in a throwaway `dm` and only then assigns selectedVideo. The cast looks redundant, so I can assign directly. That only compiles if videoAdapter is typed with VideoModel as its item type, which I still need to confirm. In the grouping loop, the first three contents per oid are held in a variable called `a`, which says nothing, so I rename it `lessons`. The flag `(i+2)%2` is always equal to `i%2` for non-negative i, so writing `i % 2` keeps the alternating 0, 1, 0 flag and is easier to read. I update the comment to match.

The existing subList(0,3) still throws when fewer than three lessons come back. That is unchanged. The same cleanup also goes into sibling fragments and adapters. KechengListFragment keeps its cast because its `adapter` parameter is the raw BaseQuickAdapter. No test should see any difference: the click should still select the tapped item, and the group flags should still alternate.